The security-questions test in PasswordAndMfaTest builds its expected set with the fully qualified java.util.Set.of, even though the file already imports Map from java.util. That inline qualification is inconsistent and noisy. The file should read cleanly and follow its own import style.

In answeredSecurityQuestionsOpenHome, the assertion compares ANSWERS.keySet() against a set of the two question texts read from R.id.question_1 and R.id.question_2. That set is built with java.util.Set.of spelled out in full. Nothing else in the file is written that way, and Map is already imported from java.util. The clean fix is to import java.util.Set next to the Map import and call Set.of directly. I would not swap in a different collection or restructure the assertion. Set equality is order-insensitive, which is exactly what matching two displayed questions needs, so the test's meaning stays the same.

Nearby files are getting the same kind of cleanup, such as dropping an unused View import and a stray blank line between imports, so this fits one tidy-up pass. I should check that no other class named Set is in scope. No new test is needed: the existing assertion should keep passing with the same behaviour.